Several Robolectric screen tests, among them ArtistDetailTest, MissionStampAlbumTest, TopicTest and ShopTest, each carry their own private copy of the same two helpers. One binds a service the way the app binds it. The other walks the fragment tree to locate a screen. The copies are identical today, but they can drift apart, and every new screen test has to paste them in again. I'd like a single shared version of this setup that all of these tests use. A fix or change to how services are bound or screens are found should then land in one place for every screen test.

Right now ArtistDetailTest defines two private static helpers. The bind method builds the app's explicit intent through IntentHelper.buildExplicit, creates the service with Robolectric.buildService, and registers service.onBind(intent) on the shadow application. It does that through setComponentNameAndServiceForBindServiceForIntent, so that a bind from the app gets that binder. The find method walks manager.getFragments() depth first. It returns the first fragment that is an instance of the requested type and recurses into each fragment's child fragment manager, returning null if nothing matches. The same two bodies appear verbatim in the album, topic and shop tests.

The cause is plain copy and paste. I could fold them into a common base test class, but these tests already differ in setup and teardown. Some eject the user after stopping the StubServer, and TopicTest does not. Inheritance would also couple things that don't need coupling. A final, non-instantiable utility class in the shared contents package, with static methods, keeps each test as it is. Each test only has to statically import bind and find, so the call sites don't change. Behaviour must stay byte-for-byte the same, including the depth-first order and the null return on a miss. Some tests probably rely on that null, for example ShopTest asserting that a dialog is absent.

With the helpers gone, ArtistDetailTest no longer needs Service, Intent, Fragment, FragmentManager, IntentHelper or RuntimeEnvironment imports, so those go. It still uses shadowOf, Robolectric, FragmentActivity and the rest for its own work, so those stay. The same import pruning applies in the other test files. Where a file still uses a class elsewhere, the import remains: TopicTest still uses Fragment, and ShopTest still uses Intent. Any further screen tests with copies probably need the same treatment, which is worth a search.

No new test is needed. The existing screen tests are the check, and they should pass unchanged once they run against the shared helpers.